AdManager no longer compiles against the reworked ad layer. The extension manager's ad provider, the listener callbacks, the Ad fields and methods, and the mute setting in AppInitializeConfig all have new names, and the new AdMob and Audience Network ad classes are built on them. Games also lack a simple way to ask what the manager is doing: whether an ad is showing, and for which spot, whether a spot is loaded or loading, and how to request one. Nothing clears the showing state or the per-session waterfall counts when the app exits. AdManager should work with the new layer and offer these queries.

Right now AdManager calls into `ExtensionManager.adExtension` for `initialize`, `initUnity`, `registerAdClasses` and `setCacheResetOnExit`. It reports to its listener through `onAdLoaded`, `onAdLoadFailed`, `onAdDismissed`, `onAdsDoneShowing`, `onAdCompleted` and `onAdInteraction`. It fills `networkName` and `timeout` on each Ad it caches, tags cache timeouts with `setReasonMessage`, and gates muting on `muteAudioForAds`. The rest of the ad layer has moved on. The new AdmobAd, AdmobVideoAd and FacebookAd classes already read `loadTimeoutSeconds` and call `setFailureReason`, so AdManager has to follow the new names or nothing builds.

Most of the work is a straight mapping. Initialisation goes to `adsProvider.initializeAds`, Unity init to `initializeUnityAds`, and class registration to `registerAdTypes(cacheResetEnabled, adClasses)`. The provider has no separate setter for cache reset, so `setCacheResetOnExit` re-registers with the new flag and the current `adClasses`. I keep the local `cacheResetEnabled` update after that call, inside the same try, so the field changes only if the call does not throw. On the Ad side, `adNetwork` and `loadTimeoutSeconds` are filled from the server entry, and the cache-timeout path uses `setFailureReason("timeout")`. Both mute paths now check `muteSoundOnAdShown`.

The listener mapping needs more care, because some of the new names say more than the old ones. Load success and failure become `onAdDownloadEvent` and `onAdDownloadFailed`, the dismiss post becomes `onAdClosed`, and interaction becomes `onAdClicked`. The post that used to send `onAdCompleted` now sends `onRewardGranted`. The path that calls `fireDismissEvent` and used to send `onAdsDoneShowing` now sends `onVideoSkipped`. The show-timeout runnable used to ask `ad.isShown()` and now asks `ad.isReady()`. These three read differently from what they replace. Before relying on them I need to confirm what each fires for, and that `isReady` really answers whether the ad made it onto the screen. Otherwise the timeout could cancel an ad that is already playing.

For the queries, I add a `showingSpot` field that is set next to `adState = showing` in the same non-banner branch. That lets `isAdShowing(spot)` compare against it, alongside a plain `isAdShowing()`. `showingSpot` is never cleared, so the spot check has to stay tied to `adState` being showing. Otherwise a stale value would give wrong answers. `isAdLoaded`, `isAdAvailable`, `isAdLoading`, `loadAd` and `cacheAd` just hand off to the existing `isAdCached`, `isAdDownloading` and `requestAd`, so there is still one path for each. `setAdState` lets outside code set the state directly. `onReturnFromNativeAd` reuses `resetShowState` rather than a second reset.

`onExit` always sets `adState` back to notshowing. When cache reset is enabled, it also calls `resetForNewSession` on every entry of every spot's chain in `waterfalls` and on each entry of `videoWaterfall`. Both may be null, and a chain itself may be null, so each loop guards for that. This relies on `resetForNewSession` on AdServerProperties clearing only the counts that are not meant to survive a restart, which I still need to check.

Tests should pin down a few things. `isAdShowing(spot)` is true only for the spot being shown, and false for banners and after `onExit`. `onExit` resets the waterfall counts when cache reset is enabled and leaves them alone when it is not. `setCacheResetOnExit` passes the flag through to `registerAdTypes`. Each listener event reaches its renamed callback. The wrapper methods agree with `isAdCached`, `isAdDownloading` and `requestAd`.